The cached "Move down" arrow icon in the move-arrow lambda goes through a field with an unclear name, z1.E_2.e, on a class that also serves as a text segment finder and a grab bag of list and result helpers. Readers cannot tell what the field holds. The icon should be reached through a name that says it is the keyboard-arrow-down vector, and its behaviour should not change.

Today the composable reads z1.E_2.e. If it is null, it builds the "Filled.KeyboardArrowDown" vector at 24 by 24, stores it back into that same field, and passes it to Icon with the "Move down" description. The caching itself works. The trouble is that E_2 is an overloaded, unclear name. Other code uses it for a segment finder base class, for list and result helpers, and for the search icon cache in field f. Because the move-down vector sits in a field named just "e", it is easy to confuse with the search icon or with unrelated helpers. So the change is to point both the read and the write-back at z1.KeyboardArrowDownKt._keyboardArrowDown.

I'm only renaming where the cache lives, not adding a new caching scheme, so the build-once-while-set behaviour stays exactly as it is. The comment above the read names the field too, so it changes with it. The other callers that used E_2 move to their proper homes in the same sweep: SearchKt, CollectionsKt, ResultKt, BackHandlerKt and GraphemeClusterSegmentFinder. The declaring class for _keyboardArrowDown still needs a look to confirm it exists as a writable static. A test should check that two renders reuse the same ImageVector instance, and that the icon still carries the "Move down" description.